The repair-request screen no longer compiles. Its multi-image picker callback uses an interface from a package that the shared image uploader does not accept. Picking photos for a repair request needs to work again with the same callback contract that the other release screens use.

Right now bindLeftClick passes ImageUploader.pickMultipleImages an anonymous com.base.app.callback.MultiImageCallback that overrides onImagesSelected. The uploader's pickMultipleImages overloads only take an OnMultipleChoiceImageListener, and they call its OnMultipleChoiceImage method with the list of selected paths. So this activity no longer matches the uploader's signature. Other screens, such as the rent picture editor and the whole-rent release screen, are moving to the same listener, so I'm aligning this one with them rather than adding an adapter for the old callback type.

The fix is to swap the import and implement OnMultipleChoiceImage with the same body. The body stays as it is: it assigns imgPaths to images, and because that list is shared with the adapter, the "-1" add placeholder ends up in it too. Submit has to strip that out again. The two-argument overload defaults camera to true, so picker behaviour is unchanged. A test should check that selected paths reach images and the adapter, with the placeholder appended. Other callers of the old callback type probably need the same update.